When the home pager fragment's view is destroyed and then recreated, for example after returning from the back stack, the system/network and location callbacks stop arriving. The cached view comes back, but it no longer reacts to network or location updates. The recreated view should receive them again, just as it does on first creation.

Today onCreateView inflates the layout only once, caches it in mContentView, and runs initEnv, initView, initData and initListener only on that first pass. Later calls return the cached view and skip all of that. Judging from the intended comment, onDestroyView removes mMSystemCallback and mMLocationCallback from mBridge, though I still need to confirm exactly what it removes. If it does, a recreated view has no callbacks registered.

I don't want to rerun initEnv or the other init steps on reuse. That could duplicate listeners or fire requests again against a view that already holds its state. Instead, on the cached path I re-add only the two callbacks that onDestroyView removes, keeping the two lists symmetric. I'll check that mBridge.addCallback tolerates being called after a removal without creating duplicates. A test should destroy and recreate the view, then check that exactly one of each callback is registered and that updates reach the fragment.